On a device that has been running for a while, the cleaning screen doesn't pace its steps. The "check done" texts, the "cleaning" status and the final "clean completed" message all land at once, so the user never sees the intermediate states. Each step should appear in turn, with its pause measured from the previous step, however long the device has been up. A host test should cover a device with long uptime.

The handler chains the cleaning flow by posting the next message number after each step. Once the scan is done it posts 8. After the junk files are deleted it posts 2. After the running tasks are killed and memoryAfter is sampled it posts 5. Every one of these uses sendEmptyMessageAtTime with 2000L or 1000L. That method reads its argument as an absolute uptimeMillis timestamp, not a delay. On any device up longer than two seconds, those timestamps are already in the past, so every message is delivered at once and the steps collapse together.

The values 2000L and 1000L are plainly meant as delays. So the fix is to use sendEmptyMessageDelayed with the same numbers. I could instead keep AtTime and add SystemClock.uptimeMillis() to each value, but that is just a longer way to get the same behaviour. The delay call says what is meant. I'll change every call site in this handler together, including both branches of case 1 (with junk files and without) and the hand-off from case 4 to 5, so no path still fires straight away. Whatever sits behind messages 8, 2 and 5 probably needs no change, but I'll look at whether anything elsewhere in the activity posts messages the same way.

The test should first advance the Robolectric main looper by an hour before setting up the activity, to copy a device with long uptime. Then it checks that both search texts read check_done, that iv_cleaning shows "cleaning" on its own, and only after that shows "clean completed". With the old calls, the "cleaning" state would be skipped straight to completion.